The login screen test checks only a wrong password. It does not cover pressing the login button with both fields empty. That case should stay on the login screen, and each field should show its own "required" error. The test should guard this so a regression gets caught.

Right now aWrongPasswordStaysOnTheLoginScreen opens the app against a MiddlewareServer, logs in as "anna" with a wrong password, and checks that the middleware's refusal shows on the form. Nothing checks what happens when the user taps login before typing anything. That path should be handled on the screen and never reach the middleware, so each empty field should carry "This field is required". I'd rather extend this test than write a new one. It already sets up the server and the screen, and it also shows that the form still works for a real attempt after validation has failed.

Before calling logIn, I tap the button labelled by R.string.login_button. Then I wait until exactly two visible texts equal "This field is required". That count pins one error per field, neither missing nor duplicated. If the wait fails, the assertion message prints screen.texts() as it was read before the wait began, which helps with debugging. After that the existing wrong-password flow runs unchanged. I also rename the test so it describes both cases.